On the main dashboard, a group whose show array holds exactly one entry contributes nothing, so a single visible item in such a group never appears. Groups with one entry should be treated like any other non-empty group, so users see every item marked to show.

Right now the loop over `_DashBoardResult.getData()` only walks a group's `getDashboardShow()` array when it is non-null and its length is greater than 1. The comment beside the check says this outright: a group with exactly one entry is skipped. Nothing in the inner loop needs two elements. It just iterates j from 0 to length, checks `getShow()` against "YES", and leaves out Revenue Comparision entries. The threshold is simply off by one. The fix is to lower the bound to greater than 0 and drop the comment that documents the old behaviour. I'm keeping the null check, and empty arrays still skip naturally.

Edge cases stay as they are. A malformed group is still handled by the inner try/catch, and Revenue Comparision is still excluded even when it is the only entry. A test should feed a response with a one-entry group marked "YES" and expect it in the list. It should also check that empty or null show arrays add nothing.